Request codes for activity launches are magic numbers scattered across the app, such as 1001 for the SMS login flow in the phone-login screen. One number can be reused for different purposes, or mistyped, and the launch and result checks can silently drift apart. I want every request code defined once and referenced by name.

In PhoneLoginFragment, a success response with CODE "1" calls SMSCodeActivity.toSMSCodeActivityLogin with the literal 1001. Elsewhere the same kind of literal appears in pairs that must agree. StoreQueryFragment and WishListActivity launch city selection with 1006 and check for 1006 in onActivityResult. The login jump uses 1013, both from sign-out and from OkHttpUtils on a logout code. A value defined in only one place lets each launch and its matching check stay in sync. I keep the values in a shared constants holder in com.zenmero.util (ActivityUtil) rather than as per-class constants. Codes reach across classes: WishListActivity checks for the login code, which MyFragment and OkHttpUtils also start with. Keeping them together also makes clashes visible.

The constants should keep the current numeric values so behaviour does not change. Each call site then imports ActivityUtil and uses the name, for example TO_SMS_VERIFY_LOGIN here. Other files need the same treatment. Any onActivityResult that checks 1001 probably has to move to the constant too, and that still needs a look. Stale comments that cite the numbers, like "1006" in StoreQueryFragment, are worth a check. A test could assert that the constants are pairwise distinct and that the login-to-SMS flow still returns its result.